The notification-access banner shown on the preferences screen is attached to the hosting activity's content, so it survives when the preference fragment goes away. When the fragment is destroyed and recreated, or replaced, the old banner stays on screen and can pile up with new ones. Leaving the preference screen should take its banner with it.

Right now ApplicationPreferenceFragment builds a LinearLayout for the banner, pads it below the support action bar, and hands it to getActivity().addContentView(layout, params). That puts the view in the activity's hierarchy, not the fragment's, so none of the fragment's own teardown touches it. The existing onDestroyView only deals with service state before calling super. Nothing keeps a reference to the layout, so there is no way to take it back out. Every pass through that setup path leaves another banner sitting in the activity.

I'll keep the created layout in a field when it is added, and in a new onDestroy override detach it from whatever parent it has, then clear the field. I go through getParent() and cast to ViewGroup rather than assuming a specific container. I also check for null, because the banner is only added on some paths and its parent may already be gone. I'm choosing onDestroy over onDestroyView because the banner isn't part of the fragment's view, and it should live as long as the fragment instance that added it. Whether a retained or back-stacked fragment ever reruns the add path without being destroyed still needs a look. A test should show that destroying the fragment leaves no banner in the activity, and that recreating it leaves exactly one.